The same "read a picked image Uri into a bitmap, or give up quietly" logic is copy-pasted into both the anime card and the add/edit screen. The same red hex value is also scattered as a literal across the swipe-to-delete background, the delete confirmation, the logout button and the sync-failure icon. I want one shared place for each so that the image handling and the danger colour stay consistent and can be changed once. Nothing the user sees should change.

Today OneUiAnimeCard remembers its cover keyed on anime.imageUri. It parses that string to a Uri, opens an input stream through the content resolver, decodes it with BitmapFactory and converts it with asImageBitmap. All of this sits inside runCatching so that an unreadable or missing file becomes null. AddEditScreen repeats the same chain on a Uri it already holds. Separately, Color(0xFFE5484D) is written out in SwipeBackground and in several dialogs and icons elsewhere.

I'll pull the decode into a top-level function next to the card that takes a Context and a Uri and returns the bitmap or null. Taking a Uri rather than a String fits both callers: the card still parses its string, and the edit screen passes its picked Uri directly. Both keep their own remember keys, so recomposition behaves as before. I am keeping runCatching with the `!!` inside it, so a null stream from openInputStream still ends up as null instead of crashing. The edit screen then no longer needs its BitmapFactory and asImageBitmap imports. The card's file needs a Context import.

For the colour, a DangerRed value goes beside the other named theme colours. Every literal use of that hex then points to it: the swipe background, the delete and logout buttons, and the sync-failed icon. The green in SwipeBackground stays a literal for now.

A test should check that the shared loader returns null for a Uri that can't be opened or decoded, and returns a bitmap for a valid image.